Theme checks across the playback and live screens compare the current theme mode against the bare numbers 0 and 1. A reader has to remember which number means light and which means dark, and the comments disagree on naming: some say dark, some say black. This makes theme-dependent styling easy to get wrong and hard to search for. The checks should read as named light and black theme modes that come from the theme manager, so the intent is obvious and every screen agrees on the meaning. Colouring behaviour must not change.

In this view, the end-time text colour and setStatusSearch both branch on ThemeManager.getInstance().getCurrentThemeMode() compared with 0 and then 1. Mode 0 gets the light colours, such as R.color.default_text_light and the i_pro_white backgrounds. Mode 1 gets the dark ones, such as R.color.default_text_dark and the Color.BLACK backgrounds. Any other value falls through, and the colour already on the view stays. The same literal comparisons are repeated in the live and playback activities and adapters. Nothing ties the numbers to their meaning except scattered comments.

I am replacing the literals with named constants on ThemeManager, THEME_MODE_LIGHT and THEME_MODE_BLACK. I chose the name BLACK rather than DARK because resource names elsewhere already use a "b" and "black" choice. Putting the constants on the manager keeps the definition next to getCurrentThemeMode. A per-file constant or local helper would let the meanings drift apart again. An enum would be tidier, but it would change the getter's return type and every caller, which goes beyond what is needed. This work is a pure rename of values. The constants must be exactly 0 and 1, or every branch silently stops matching and views keep their layout defaults.

I am leaving the fall-through for unknown modes as it is, because changing it would be a behaviour change. The constants need to be added to ThemeManager, and every other comparison against 0 or 1 in the other screens has to move over in the same pass. A grep for getCurrentThemeMode() == followed by a digit should come back empty. A test should check that THEME_MODE_LIGHT equals 0 and THEME_MODE_BLACK equals 1. It should also check that setStatusSearch still applies the white and gray scheme for light and the black and white scheme for black.